When two compared objects hold the same value but have different concrete classes, the compare code walks up the class hierarchy to find a shared type. It is meant to report an "UNEXPECTED COMPARE CASE" warning and stop once it reaches the configured root type. That stop condition never fires, so the walk never ends at the root and the warning is never logged, which hides real type mismatches. The root-type check should actually match the root class in the cluster configuration file compare and in the other compare classes built on the same pattern.

In each branch of this file that handles a value match with differing actual classes, the code fetches the interfaces of the current class through `sClass.getInterfaces()`. It logs each one at trace level and then tests whether the interface name equals the root. The test today is `supers[ii].getName().equals("rootClass.getName()")`. That compares the name against a literal string that no real Java class name can equal, because class names do not contain parentheses. So the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" is dead code. The loop never treats the root as the point where the search should end.

The cause is simple. An expression got wrapped in quotes and became a constant. The intent, shown by the comment "reached end (defined by base class). report error", is to compare against the name of the root class. In this code that class is held in `rootCls`, so the fix is to call `rootCls.getName()` and drop the string literal. I also see the name `rootClass` inside the literal. `rootCls` is the variable these blocks work with, so I use that rather than add a new field. Comparing `Class` objects directly with `==` or `equals` would also work. Still, comparing names matches how the rest of the loop is written, so I keep the change small and uniform.

This pattern appears in many blocks of this file: the two per-side blocks in each compare section, plus the sections for `scopedToGroups` and `scopedToNodes`. It is also copied across the other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. All of them need the same change. In ReceiveConnectorCompare there is a comment that describes the literal comparison as intended. That comment becomes wrong and should go. I also need to search the whole tree for any remaining `"rootClass.getName()"` so that no copy is left behind.

There are edge cases to check. In every block, `rootCls` must be in scope and must not be null where it is used. If it can be null in some path, the new call would throw where the old code quietly did nothing. If every affected file compiles with the bare identifier, that is a good sign, but I should confirm that each block assigns it before the loop. A change in behaviour is also expected. When the walk now reaches the root interface, the warning is logged and the surrounding logic probably stops continuing. In the files where it is visible, that means setting `ctd = false` and breaking. So comparisons that used to keep climbing may now end early with a warning. That is the intended result, but it may alter output for inputs with mismatched types.

Only `getInterfaces()` of the current class is checked. If the root type is a superclass and not an interface, this test still won't match it. Any handling for that case is up to whatever surrounding code handles the superclass, which I should read but not change here.

A test should build two objects with equal values whose concrete classes differ and share only the root interface. It should then assert that the "UNEXPECTED COMPARE CASE" warning is logged and the walk stops. A second case should cover two classes that share an intermediate interface below the root, to confirm that no warning appears there and the normal compare goes ahead.